The real-name failure handler in IdCardInputActivity matches a bare literal, 73, for the event that the push-data screen sends when submission fails. The sender and receiver can drift apart unnoticed. This handler should match the event by a shared, named code so both sides stay in sync.

Right now the MessageEvent switch in IdCardInputActivity has a case on the literal 73. A comment explains that 73 is what PushDataActivity posts on submission failure. When the event's msg is non-empty, the case shows a CustomDialog with the reason, and an empty reason shows nothing. Nothing ties that 73 to the sender. If the sender's value changes, or another event reuses 73, this screen quietly misbehaves. The library already has an EventCode holder in com.talrolor.library.eventbus, so I will reference a named constant there, PUSH_IDL_FAIL, instead of inventing a local one.

I need to confirm that EventCode.PUSH_IDL_FAIL exists and equals 73. It also has to be a compile-time constant, or it cannot be a switch label. The sender probably should use the same constant too, and that is worth a look. The dialog behaviour and the empty-reason check stay as they are. A test should post an event with code 73 and a reason and check that the dialog appears. It should also post one with an empty reason and check that no dialog appears.